ImageCacheConfig still takes its owner as the old network.HttpClient. The library's main entry point is now Ion, so anything built on Ion cannot set up the display-aware resources and memory-sized bitmap cache. The config should accept the Ion instance as its owner.

Today ImageCacheConfig stores an HttpClient as owner. Its constructor calls owner.getContext().getApplicationContext() so the config keeps no reference to an activity, then reads display metrics and resources from that context. The owner type is the only coupling to network.HttpClient. Since Ion is now the object that manages the cache, the field, the constructor parameter and the import should all switch to com.koushikdutta.ion.Ion. I could add a second constructor and keep HttpClient working alongside Ion. That would leave two owner types behind one field, so I'd rather replace it outright.

The body of the constructor depends on getContext(), so Ion probably needs to expose that method and return a Context. I still need to confirm that. Every caller that builds ImageCacheConfig with an HttpClient, along with anything reading the owner field, has to be updated in the same change. A test should construct the config from an Ion instance and check that its resources and display metrics come from the application context, not from an activity context.